Opening a card and reading it back are hard to follow. The launcher's overloaded `launch` calls don't say which screen opens, and the proxy reads a card under several names. Each caller should state its intent plainly so the open-card flows are easier to maintain.

After the card-open APDU succeeds, this activity reads the card back with `queryCard`. Other screens do the same read as `readCardInfo` or `enqueue`, so one operation has three names. To reach the result page, `goToOpenCardResult` calls `OpenCardLauncher.launch(this, card, 11)`. That overload differs from the payment-page and open-card-page overloads only by the number and types of its arguments, so a reader can't tell which page opens, and an int mix-up would land on the wrong screen. I'll use one name for the read, `syncCards`, and a launcher name per destination, `openCardSuccess` here. I prefer distinct names to keeping the overloads because the overloads are the source of the confusion.

The arguments stay the same: the card, 11, and `false` for the union flag. The `finish()` after launching stays, so pressing back still won't rerun `initData`. Every other caller of the old proxy and launcher names needs the same rename: the order-details, add-card, NFC bus card, move-card and open-the-card screens. Any remaining caller probably still needs a look. A test should check that a successful open-card run reaches the success page with the read card and code 11, and that a read failure still takes the existing error path.